Popup menu callbacks in ForwardingCallback still go through the unclearly named l5.e_2 interface, with its method b taking an l5.h item. Every other menu in the app uses the PowerMenu library's click listener and item types. This callback should use them too, so the menus stay consistent and readable.

ForwardingCallback is a single class that implements several interfaces, and its type field picks the branch in c and e. One of those interfaces is l5.e_2. Its b(position, item) method casts the item to l5.h and passes it, with the position, to Fragment_VideoOffline.onHintClosed. The chat listener, the playback speed listener and the menu builders are moving to com.skydoves.powermenu. So this class also has to implement OnMenuItemClickListener, override onItemClick, and cast to PowerMenuItem. Otherwise the menus built with setOnMenuItemClickListener cannot take it as a listener.

I keep the same delegation and change only the interface name, the method name and the cast type. The type-switched methods c and e stay as they are. Fragment_VideoOffline.onHintClosed probably declares an l5.h parameter, so its signature needs a look and most likely has to take PowerMenuItem. A test should check that clicking a menu item in the offline-video fragment reaches onHintClosed with the same position and the clicked item, and that no ClassCastException is thrown.